The string helper in Utils that our adapters and screens use as "only show this when it has content" is named as though it checked for empty text, but call sites treat true as "has content". Anyone reading the laboratory homepage adapter's title, price or certificate checks would assume the logic is inverted. Give the check a name that matches what it returns, without changing what any screen displays.

In this adapter, the title is shown when Utils.isEmptyStr(title) is true, otherwise the name. The price is formatted under the same check, and the certificate string is split on commas only under it too. Every use in the file only makes sense if the helper returns true for a non-empty string. Its name says the opposite, and the comments repeat that misleading wording. Negating each call would change behaviour everywhere. Renaming the helper to isNotEmptyStr keeps the logic and fixes the reading. So the helper in Utils probably needs renaming, though its body still needs a look before I rely on that.

Many other classes use the same helper: CashierActivity, LoadingDialog, the push receiver, several adapters, and LiveListActivity, where it sets isFollowList. All of them have to move to the new name together, and comments that name the old method need updating. I need to confirm how the helper treats null, because certificate.split runs inside the branch. The "null" text for price is still handled inside the branch by its own equals check. A unit test should fix that the helper is false for null and "" and true for ordinary text, so every renamed call site behaves as before.